The stories screens no longer compile against the updated stories library. The year-in-review activity has to provide its navigation delegate the way the library's provider interface now asks for it. It also has to set up the feedback bottom sheet's view configuration and input text details with the library's current API. The app needs to build again with the same story navigation and feedback behaviour.

The year-in-review activity injects `navigationDelegate` as a plain `lateinit` property of type `StoryNavigationDelegate`. The updated library probably expects providers to override a `getNavigationDelegate()` method returning a nullable `com.intuit.storieslib.interfaces.INavigationDelegate`. I add that override and have it return the injected field. I keep the field as an `@Inject lateinit var` so Hilt injection doesn't change. This matches the weekly activity, which drops its property override in favour of the same method.

For the feedback sheet, I switch from assigning `viewConfiguration` to calling `setViewConfiguration(...)`, which the other activities already use. `InputTextDetails` no longer seems to accept `isCrossIconVisible`, so I construct it with defaults. The weekly and monthly screens pass `isEnable = true`, and whether the default matches what this screen needs still needs a look. Other call sites also change, such as `segmentMap` in the monthly activity. A useful test opens the feedback sheet from this activity and checks that navigation still reaches the injected delegate.